The province and city-list loaders in ProvinsiPresenter name their string argument `per_page` and `id_provinsi`. The value actually carries an auth token for the `AllProvinsi` and `AllProvinsiKota` calls. The misleading names invite callers to pass a page size or province id, so the requests go out with the wrong value. Both parameters, and the doc comments above them, should say plainly that a token is expected.

Right now `provinsi` takes `per_page` and `provinsi_kota` takes `id_provinsi`, and each hands that string straight to `service.AllProvinsi` or `service.AllProvinsiKota`. The value is probably the token those endpoints need, so the names mislead. The Javadoc repeats the wrong meaning for `provinsi`, and the one for `provinsi_kota` even says it "loads the kota list for id_provinsi". I'll rename both parameters to `token` and rewrite the comments to say the token is passed unchanged. The rest stays as it is: the `onProvinsiLoading(true)` / `onProvinsiKotaLoading(true)` calls, the service creation, the `NetworkCall` enqueue and the callback routing.

This is a pure rename, so call sites still compile and pass the same position. I could also add a separate token argument or change the `Api` signatures, but nothing in this file needs that. I should still check what the `Api` interface declares for these parameters, whether header or query, and what callers currently pass. If any caller really does send a page size or an id, the rename won't fix it, and that call site needs correcting on its own. A test should confirm that the string given to each method reaches the matching `Api` call unchanged.